Several Robolectric test classes each repeat the same static FeedServer field and the same @BeforeClass/@AfterClass pair that start and stop the stub feed server. Starting and stopping the server for a whole test class should be declared once and reused, so that each test class no longer copies the lifecycle code.

Today FeedBrowseTest, DownloadTest, VideoPlayerTest and SongListTest each declare a static FeedServer, start it in a @BeforeClass method through Host.startFeedServer(), and stop it in an @AfterClass method. That is four identical copies of the same lifecycle. One copy could drift, for example by forgetting the stop. A shared abstract base class would also remove the copies, but it would use up each class's single superclass. So I'd rather have Host return a JUnit class rule. An ExternalResource whose before() calls startFeedServer() and whose after() calls server.stop() gives the same start-once and stop-once timing. Each test declares it with one field marked @ClassRule.

JUnit requires the field to be public and static and of a type that implements TestRule. The tests never touch the server object directly, so hiding it inside the rule loses nothing. Those tests should still pass unchanged. The point to check is that the server is up before any test in the class runs and is stopped afterward.